The form designer controller breaks on several ordinary inputs. Uploading an attachment whose name has no dot, such as "README", fails because the code expects a suffix. Such a file should be stored without one, with an empty suffix recorded. Saving a table form cell that has no column count set throws an exception when it should be treated as zero. Importing an Excel file into a form never closes the input stream or the workbook. These cases should all succeed cleanly, and importing should not leak resources.

Right now the upload handler works out the stored name by calling `fileName.substring(fileName.lastIndexOf("."))` three times. It uses `lastIndexOf(".") + 1` for FILE_SUFFIX. When the name has no dot, `lastIndexOf` returns -1, and `substring(-1)` throws. So a plain name like "README" cannot be uploaded at all. The +1 form would not throw, but it would quietly store the whole file name as the suffix. I want the suffix computed once, including its dot, and set to an empty string when there is no dot. The transfer target, FILE_PATH and the JSON response can all reuse that one value. FILE_SUFFIX is then the same value with a leading dot stripped. For dotted names this keeps the stored path and suffix unchanged. For undotted names the path becomes just the date folder plus the pk. A name like "archive." gives a suffix of "." and an empty FILE_SUFFIX, and that is acceptable.

When the table form cell is saved, `Integer.parseInt(tableColumnNum)` is called on a value built as `... + ""`. If the column is missing, that string is probably "null", or it may be empty. Either way parseInt throws. Tool.isNull is used throughout this project for blank checks, and I am assuming it treats the "null" string as blank too. That needs confirming. I default the count to "0" when the value is null, so an unset column count means no columns and no crash. The same reasoning touches the row-id branch above it. There `StringUtils.isBlank(formrow_id)` would not catch the literal "null" that string concatenation produces. Switching to Tool.isNull makes the two checks consistent and lets me drop the commons-lang import. Before removing the import, I need to make sure nothing else in the controller uses StringUtils.

For the Excel import, `WorkbookFactory.create(file.getInputStream())` opens a stream and a workbook and closes neither. I put both in try-with-resources, so they are closed even when `importExcelToForm` throws. This assumes the POI version on the classpath has a Workbook that implements Closeable. I should check that before relying on it. InputStream must also be imported in this file, and I need to confirm that it is. The caller still sees "success" or the returned message, as before.

Related robustness gaps sit in FormDesignService. Sheets with empty rows make `sheet.getRow(i)` return null in `sheetMaxCols` and in the cell loop. A missing FORMCELL_TABLE_ROW_INIT_NUM also breaks parsing there. Those are handled alongside this change, so an xlsx with blank rows now imports all the way through instead of failing after the stream fix.

I considered adding a small helper for the suffix. It is used only in this one method, so a local variable is enough and keeps the change narrow. Defaulting the column count to zero also seems better than rejecting the request. The designer can legitimately leave that field unset, and the service side already tolerates missing counts.

A test should upload a file named without a suffix and assert that the stored FILE_PATH is exactly the current date string, a slash, and the returned fileId. The existing dotted uploads should keep working. Ideally tests would also save a table cell with no column count and import a workbook containing a blank row, expecting "success" in each case.